The bitmap utility class has accumulated small readability problems that slow down anyone reading or calling it. The public scaling helper is spelled "zomm", and every caller has to copy the typo. Local variables in the mask-cutting and save routines have cryptic names such as wih, heih, mwih, mheih and tsd. Several one-line helpers store a result in a temporary variable only to return it on the next line. I want the class to read cleanly, and the scaling helper should be callable as zoom. Behaviour must stay exactly the same.

Today the class works, but it is hard to read in a few places. Byte2InputStream, BitmapToBytes and getColorAlpha each put their result into a local variable (stream, buffer, alpha) and return it on the next line. In cutBimmaps, the canvas and mask sizes are held in wih, heih, mwih and mheih. The loop bounds and the "inside the mask" test are written with those names, so the reader has to work out which dimension belongs to which bitmap. In saveBmp, the path is built in tsd: it is the game path plus the given path, then colons and question marks are stripped before the File is made. The scaling method is named zomm, which is just a misspelling of zoom.

None of this is a behavioural bug. The cost is maintenance. The zomm name spreads into every call site, and the short names hide the one real subtlety in cutBimmaps: pixels outside the mask's bounds keep the original value. Calling the locals width, height, maskWidth and maskHeight makes the comparisons xx<maskWidth and yy<maskHeight say what they mean. fullPath says what saveBmp is building. Returning expressions directly removes the temporaries without changing what is computed.

I am renaming zomm to zoom outright and not keeping a deprecated zomm alias. The callers are in this codebase: CLifeLine scales cells 1, 3, 4, 5 and 7 of its nine-slice list, and XGameValue scales sprites in both the viewport and non-viewport branches. Updating them directly is simple, and an alias would keep the typo alive. Every other caller of zomm in the project still needs a look, because any call left behind will fail to compile. The compiler will point them out, so nothing can slip through quietly. The same tidy-up fits a few neighbouring spots in other classes, such as redundant temporaries, a redundant ternary and a vague variable name, and I will handle those in the same style.

Edge cases: none of the logic moves. getColorAlpha keeps the unsigned shift, so alpha is still 0 to 255. BitmapToBytes keeps its try/catch that returns null. saveBmp keeps both replaceAll calls in the same order, including the escaped question-mark regex. zoom keeps scaling each axis independently to exactly x by y. In cutBimmaps I must rename every use consistently, including the loop bounds and the mask test, so that the canvas and mask sizes stay on the same variables they use now.

For tests, the behaviour to check is unchanged output. zoom should return a bitmap of exactly the requested width and height, even for a non-proportional request. cutBimmaps with a mask smaller than the canvas should leave pixels outside the mask's bounds unchanged. getColorAlpha on a fully opaque color should return 255, not a negative number. A project-wide build confirms that no zomm references remain.